In the favourites centre, reordering the tabs in the exchange popup breaks the pages. If I drag 客户 ahead of 案件 and tap the confirm button, the tab titles come back in the new order, but the first tab still shows the case list (entries like 【诉讼】民事) instead of the customers. The pages stay where they were while their titles move. After confirming a new order, each tab should show its own page, wherever it now sits, and no page belonging to another tab should be left on screen.

In the fav_exchange branch, the activity reads the popup's item texts in their new order and rebuilds the tabs by passing those texts to addTabs together with itemTextResourceIDs. That array is in a fixed order, so pages are paired with titles by position. The old comment only warns about the number of entries. It never says that the order of the texts must match. Once 客户 moves to the front, it is handed the first resource ID, which is the case page. The correct pairing goes by the title: I look up each item text in R.array.favlist, which is the order itemTextResourceIDs follows, and take the ID at that index. This keeps the existing array as it is instead of adding a second map from titles to pages. If a text is missing from favlist, indexOf returns -1 and the lookup throws. The popup's texts probably come from that same array, but I should confirm that.

There is a second problem in the adapter. destroyItem removes views.get(position), but pageViews is cleared and refilled before notify runs. When getItemPosition returns POSITION_NONE, the view at that position is already the new one. The old page stays attached to the ViewPager and the fresh page is the one removed. Removing the object the pager hands in, cast to a View, takes down the page that is actually being destroyed.

The test should go through the real flow. It opens the centre, waits for the case text, opens the popup and lays it out so the grid has measured children. It long-clicks the second item, releases over the first, confirms, and idles the looper. Then, for every pager child whose left edge equals the pager's scrollX, it asserts that the case text is absent. This catches both the wrong pairing and a stale page left behind.